Several helpers in StringFormatter depend on unclear in-house types: AsyncResult/AsyncSource with a ListConsumer cast, LookupType with NumberUtils.validateIndex, and RecyclerView.z(). Callers should be able to use them with standard library types (RxJava observables, plain enums) without pulling in those internals.

Right now logErrors takes an AsyncSource and registers an error handler through onError with a ListConsumer cast. checkAndGet delegates its bounds check to NumberUtils.validateIndex keyed by a LookupType. appendViewValue appends whatever the unclear z() accessor returns. I want logErrors to take and return an io.reactivex.Observable and use doOnError, keeping the Objects.requireNonNull(out) guard and still printing to err. checkAndGet should accept any Enum<?> and do the check inline, throwing IndexOutOfBoundsException with type.name() and the index when index < 0 or index >= items.size(). appendViewValue should append the view itself, which means relying on its toString instead of z(). That is an output change, and I need to check it is acceptable.

The signatures of logErrors and checkAndGet change, so every caller of those two helpers needs a look and an update. A test should pin down a few things. Negative and too-large indexes must throw, and the last valid index must not. The exception message needs checking, and so does its type, because validateIndex probably threw something else. Errors must reach err but not out. A null out must still fail before any subscription.